When the aggregated-stat look-up fails, whether because the network request fails or because the server answers with GraphQL errors, the exception escapes the look-up. The callback only fires once the timeout ends it. Callers wait for nothing and then get the wrong code. Instead, a failed look-up should answer the callback at once with the internal error (-1). Tests should be able to make the served GraphQL response carry errors, so that this path can be exercised alongside the network failure.

Today the test platform's repository answers every operation through `answer`, a static helper that builds an `ApolloResponse` from whatever data the test's server function returns. That response never carries errors, so the only failure a test can produce is an exception thrown from the server function. On the production side, the look-up reads `dataAssertNoErrors` without catching anything. A network failure or a response with errors therefore throws an `ApolloException` out of the task, and the callback waits for the timeout. The end-to-end progression test currently asserts exactly that behaviour.

The fix belongs in the look-up task: it catches `ApolloException` and returns `NetflixResult.withError(-1, ...)`. That covers both failures, because `dataAssertNoErrors` probably throws an Apollo exception when errors are present. To test the errors path, this helper needs a way to attach errors to its response. I'll give `ServedPlatform` a public, mutable `errors` list and pass it to the builder's `errors(...)`. That means `answer` can't stay static anymore. When the list is null the response has no errors, so existing tests are unaffected. A mutable field seemed simpler than widening the server function's signature, which every existing caller uses.

The stats test needs to keep a handle on its `ServedPlatform` so it can set `errors`. Its server function should be able to throw `ApolloNetworkException` for the lookup. The new test should pin down two things: a network failure yields -1, and then, with the failure cleared, a response carrying errors also yields -1, not the timeout's -6. The end-to-end test changes to expect -1 delivered to the callback instead of an uncaught exception.